The home screen has a tab for the Sougou page, titled "导航", and a tab for news, titled "头条". Builds with buildType 1 also get an internal-task page. There is no tab for a grid of frequently used website links. Users want a third tab, titled "网址" with a link icon, that shows up to twelve link tiles. It should sit right after the news tab in every build type. The tile grid must not crash when there are fewer than twelve links to show. It should simply show the links it has.

HomeActivity builds its pager from a fragments list. That list holds SougouFragment, then InformationFragment, then InternalTaskFragment when buildType is 1. Custom tab views are inflated from tab_item, and tabView1 through tabView4 are all inflated. Only tabView1 and tabView2 have their title and icon looked up, titled "导航" and "头条", and only tabs 0 and 1 get a custom view. I want NavigationFragment placed at index 2, before the buildType check. That way the link tab has the same position in every build, and the internal-task page comes after it.

To set up the tab I look up tabTitle3 and set it to "网址". I attach tabView3 to getTabAt(2) and give its icon the link mipmap. I use tabView3 and not tabView4 because it is the next view in the sequence and nothing is attached to it yet. Placing NavigationFragment at index 2 pushes InternalTaskFragment one slot later. So I still need to check the code further down under buildType == 1. It probably sets up the internal-task tab by index or view, and it must now use index 3 and a view that is not tabView3. Any tab-selection listener that switches icons by position also needs a look.

NavigationAdapter always reports 12 items. Its comment warns that a shorter list throws IndexOutOfBoundsException when binding. That is fine for a fixed list, but the new tab may get fewer links. I would rather cap the count at Math.min(12, items.size()) than pad the list with placeholder entries. A test should check that an adapter with fewer than twelve items reports that many and binds without error. It should also check that one with more than twelve reports 12. Finally, it should check that the third tab is titled "网址" and shows NavigationFragment in both build types.